The flavor switch and the listener setters use different names in different places: `shouldShowFlavor` in one fragment, `isFlavorSupported` in another, and `setOnSelectionChangeListener` or `setChangeListener` on different adapters. Each concept should have one consistent name across the codebase so overrides and call sites line up.

In this campaign dish-choose fragment the override that says whether flavors apply is called `shouldShowFlavor`. The combo popup fragment expresses the same idea as `isFlavorSupported`. The dish adapter registers its callback through `setOnSelectionChangeListener`, while the side-dish adapter uses `setChangeListener` and the table adapter already has `setListener`. Because these are overrides and setters shared through base types, the names have to match the declarations they are tied to. So I rename the fragment's override to `isFlavorEnabled` and register `CampaignDishSelectionListener` through `setListener`. The companion base class and adapter declarations probably need the same rename, and that still needs checking.

I'm keeping the PatchProxy guard in `isFlavorEnabled` unchanged: the same quickRedirect5 field, the same hash string, the same Boolean return type. Keeping `@Override` means the compiler flags any declaration I miss. A test should confirm that the adapter still delivers selection changes to the listener and that the flavor check returns the same value as before.